When the spell on a held item is no longer in the config, right-clicking to change the spell or left-clicking to cast it resets the item. Today the reset throws away the whole stack and hands back a single plain item of the same material, dropping the stack amount, display name and other meta. Only the stale spell lore should be cleared, and the stack should otherwise stay as it was.

Right now `item` is built as `new ItemStack(p.getInventory().getItemInMainHand().getType())`. It is a fresh stack of amount one with no meta. In the change-spell branch where the spell isn't found, it is written back with `setItemInMainHand(item)`, which replaces the player's stack. A held stack of three named diamond hoes becomes one bare hoe. The cast path's not-found branch calls `setItemInMainHand(item)` the same way. So a config reload that renames or removes a spell costs players their items. My fix is to make `item` the held stack itself, then clear the spell lore with `meta.setLore(null)` and `setItemMeta(meta)` before writing it back. `meta` is already taken from the main hand, so the display name and any other meta stay, and so does the amount. I clear all lore rather than editing single lines, because the lore here holds the spell marker. I still need to check whether these items ever carry other lore that should survive.

I should also check every other use of `item` in this handler. It now aliases the real stack, so any mutation happens in place. The test should cover three clicks on a named stack of three hoes. One is a change when the current spell (Reap) has been dropped from the names. One is a normal change to Sow. One is a cast of Sow, which has no actual spell name. Afterwards the stack should still be DIAMOND_HOE x3 with the name "Hoe" and no spell lore.